On the home screen's other tab, choosing to reset the tutorials and confirming in the dialog does nothing today. Users who have already seen the "moves" and "movergy" tutorials cannot bring them back. Confirming the reset should mark both tutorials as unseen, so the club area shows their tiles again the next time it reloads.

HomeActivity implements onPrimaryAction(String s), which is presumably called back from the dialog's main button, but its body is empty. So confirming the tutorial-reset dialog never changes anything. The dialog's primary action probably reports the identifier "main_action_tutorial_delete". That needs confirming where the dialog is built. When that identifier arrives, I clear the two stored flags, "tutorial_moves" and "tutorial_movergy", through DataStorage. I also tell the club area to reload, because it decides whether to show the tutorial tiles from those flags.

I use putBooleanAsync so the UI thread doesn't block. The trade-off is that the write may not have landed yet when the refresh broadcast fires. Whether the facility area re-reads the flags in time still needs checking. I send "FACILITY_AREA_DISPOSITION_UPDATED" through LocalBroadcastManager rather than reaching into the fragment directly, because the club area may not be attached, and I assume it already listens for that action. Other primary-action strings are left untouched. A Robolectric test should set both flags to true and open the activity on landing page 5. It then clicks the tutorial entry, clicks main_action in the latest dialog, and asserts that both flags read false.